When a task's executor signature time arrives without milliseconds (for example "2024-05-01T10:00:00Z"), converting the task fails and its details never open. A date that no format can parse should not break the whole task. It should fall back to the current time, as the conversion already intends, so the task still loads and shows up in its list.

Inside toTask, a date string goes through a first parse attempt wrapped in a Result. If that fails, the code tries a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in UTC. That second attempt is not guarded. A string with no milliseconds throws a ParseException from format.parse, and that exception goes through sneakyThrow and aborts the whole conversion. The later line, which picks new Date() when Result.a(parsed) is non-null, is never reached. The explicit null check throws a ParseException of its own and runs into the same problem.

I'll wrap the fallback parse in its own try/catch and store any Throwable as ResultKt.b(e), the same way the first attempt does. The existing line then turns a failed result into the current time. I'm not adding a third format for the no-milliseconds case, because the task only asks for a safe fallback. I'll also update the doc comment, since checked exceptions from date parsing no longer escape. The test seeds a paid task with executorSignedAt "2024-05-01T10:00:00Z" and checks that its details open with the right name.